The actions offered for a scenery object (its right-click options) must carry the object's south-west tile. Scene.setLoc is changing so that a SceneryObject's last two constructor ints hold the shape and rotation its model is asked for, not its footprint. The menu code reads those ints as sizes, so every scenery action would be queued against the wrong tile. That misdirects the interaction, most visibly for multi-tile locs and turned ones.

Today, when ChatEntry builds menu entries for a SceneryObject, it takes the loc's centre from position.x and position.z. It subtracts loc.getSizeX(...) << 8 and loc.getSizeY(...) << 8, then shifts right by 9 to get the tile. Once the Scene change lands, those getters return shape and rotation, so the subtraction is meaningless. I need the footprint from somewhere stable. The loc's own definition is the natural source, since Scene.setLoc derives its centre from the definition's sizes and swaps them on a quarter turn. So I keep the base definition from loadDefinition separately from the resolved variant, and read sizeX and sizeY from it with the multipliers those fields are read with elsewhere. I use the base rather than the variant because resolveVariant may return null, and the loop then offers nothing anyway. I also assume the footprint belongs to the loc as placed, not to its current variant.

The swap is rotation & 1: at rotations 1 and 3 the sides exchange, while 0 and 2 keep them. A square footprint comes out the same either way. I compute the tile once, outside the action loop, since it doesn't depend on the action. The subtraction comes before the shift, so the arithmetic matches the old expression. A test should place a non-square loc, such as the 2 by 1 bench, at a known tile with an odd rotation. It should check that the queued action's coordinates are that south-west tile and not the centre or an unswapped offset.